The count-down timer screen doesn't fit the rest of the app. It refers to an event annotation, a list item type and an adapter that are not the project's own. Its back-key handling overrides and calls a method named a(), which does not match the back hook the screen's base activity and the fragment library provide. The screen should compile against the project's own count-down adapter and item type and the app's event-bus annotation. The back key should again reach a visible fragment first and otherwise fall through to the base behaviour, so the timer screen builds and navigates like the others.

Today the activity builds six preset entries (0, 15, 30, 40, 50 and 60 minutes) as timer.CountDownItem objects. It marks the stored position from AppApplication.getClickpositon() as selected and hands the list to a timer.CountDownAdapter. Its sticky TypedTick handler is annotated with Z3.Subscribe. For back navigation it overrides a(), walks getSupportFragmentManager().getFragments() from the end, and calls a() on the first resumed, visible SupportFragment. If there is none, it calls super.a(). The names Z3, timer and a() are unclear, and they don't line up with the project's own count-down types or with the back hook its base class exposes.

The base activity for the timer screens declares onBackPressedSupport(). It routes onBackPressed() into it, pops the fragment back stack when there is more than one entry, and otherwise finishes the screen. An @Override of a() has nothing to override there, so the screen cannot build. The fix is to rename the override and the fragment call to onBackPressedSupport(), and to call super.onBackPressedSupport() as the fallback. I'll keep the loop exactly as it is. Null, non-resumed and hidden fragments are still skipped. The first eligible SupportFragment gets the event and we return. The first eligible fragment of any other kind breaks out to the base behaviour. I considered adding a separate a() shim, but that would leave two back paths to keep in sync, so I'm not doing it.

For the list, I'll switch to the project's com.lanrivo.sdos.countdown.Adapter and CountDownBean. Both constructors are used the same way: minutes plus a selected flag, and a layout id plus the list. setSelect is still called on the stored index and in the click loop that clears every item before selecting one. I still need to confirm that CountDownBean really has that two-argument constructor and setSelect, and that Adapter takes a layout id and a list. The guard on the stored position stays, so an index outside the list leaves nothing selected. The click path still assumes position is a valid index.

The sticky TypedTick handler moves to org.greenrobot.eventbus.Subscribe, the same annotation other screens use. The base class registers with BusManager.getDefault() and swallows a RuntimeException from that call. So I should check that BusManager actually picks up greenrobot's annotation. If it doesn't, the tick events would silently never arrive, and the remaining-time text would stay blank with no error.

A test should pin down the following. With a resumed, visible SupportFragment on top, back goes to that fragment and the activity stays open. With none, the base behaviour runs, popping when the back stack has more than one entry and finishing otherwise. A sticky TypedTick posted before the screen opens still updates the time text. The stored preset position is shown as selected, and an out-of-range stored value selects nothing.